The DI provider that builds AllPushNotificationRenderer, along with many sibling providers, resolves its dependencies through `mh.r_2.d(...)` and `b().E(...)`. These calls have unclear names and sit outside Kodein's documented API. Nobody can tell what they do without digging, and they will likely break on a Kodein upgrade. We want every provider to resolve dependencies through Kodein's public type-token and direct-retrieval calls instead. Each constructor argument must still resolve to the same bound, untagged instance, in the same order, so notification rendering behaves exactly as it does now.

Today ServiceRegistryProvider is an object implementing a function from `NoArgBindingDI` (imported as `d_2`) to AllPushNotificationRenderer. For each constructor argument it creates a TypeReference subclass such as TypeTokenFk or TypeTokenFv and takes its `superType`. It then passes that through `r_2.d(...)`, casts the result to `JVMTypeToken<T>`, and wraps it with the raw class in `org.kodein.type.GenericJVMTypeTokenDelegate`. Finally it asks `bindProvider.b().E(token, null)` for the instance and casts it to the expected notification type. The null second argument is the tag, and the comment at the top of the block confirms that lookups happen without one.

The need is readability and staying tied to the library's real surface. From the way it is used, `r_2.d` looks like it turns a reflective `Type` into a Kodein type token. `b()` appears to yield the direct DI, and `E` appears to be instance retrieval by token and tag. None of those names say that, and `mh` is not a Kodein package. Kodein already offers the same operations publicly: `org.kodein.type.typeToken(Type)` in place of `r_2.d`, and `directDI.Instance(token, tag)` on the binding receiver in place of `b().E`.

I could rewrite every argument to the idiomatic reified `instance()` call, which would read much better. I am deliberately not doing that here. It changes how tokens are built, since the generic delegate wrapping and the explicit raw class would go away, and it would touch far more than the rename needs. Keeping the `GenericJVMTypeTokenDelegate` construction, the `JVMTypeToken<T>` cast and the null tag lets me swap only the two unclear calls. Each lookup then keeps its exact key, and any mismatch would show up as a resolution failure rather than a silent behaviour change. A later cleanup can move to `instance()` once this is settled.

The details to preserve are the argument order, which must match AllPushNotificationRenderer's constructor position by position, and the pairing of each TypeReference class with its notification type. TypeTokenFk goes with NotificationText, TypeTokenFv with NoDataNotice, and so on. The cast after `typeToken(...)` is still needed because it returns a general token, not a `JVMTypeToken<T>`. Every lookup must keep a null tag, because a tag would point at a different binding.

The same pattern appears in other providers, and they have to change at the same time. These include WrapperProvider for ProfileStore, the ContextProvider objects that resolve `Context` for NoDataNotice, NotificationA, NotificationD and NoDataAltNotice, and the lambda-style providers for KYC, BO auth, SSO auth and the user repository and provider. The lambda ones call `b()` on the receiver implicitly, so there it becomes plain `directDI.Instance`, and they use the fully qualified `org.kodein.type.typeToken`. In the file-level providers the `mh.r_2` import is replaced by `org.kodein.type.typeToken`. I still need to search the project for any remaining `mh.r_2` or `.b().E(` usages so that nothing keeps depending on the old helpers.

A test should build the real container and resolve AllPushNotificationRenderer through this provider. It should assert that each constructor argument is the instance bound for its type, which catches both reordering and token mix-ups. A second check should confirm that resolving with a missing binding still fails the way Kodein normally reports a missing untagged binding. Resolving ProfileStore and one of the Context-based notices would cover the other provider shapes too.